Two screens in the reader app look wrong. In the reading style menu, the five theme buttons (classic, peach blossom, quiet, comfort, nostalgia) should each show a visible swatch of that theme's page colour, and the line-spacing choices should carry readable labels, so a reader can tell the options apart before picking one. On the index screen, the bar that appears after a long press to select chapters for download should fully cover the tab labels beneath it instead of letting them show through. The tests should catch a regression in any of these.

In ReaderJobsTest, the style test opens the reader's main menu, taps the style entry, waits for the popup and clicks btn_quiet. It then checks only that ReadSettings reports ReadStyle.QUIET and that the reader's wallpaper option matches ReadSettings.getBackground(). Nothing checks what the menu shows. A swatch that is blank, has zero size, or has the same colour as the others would pass. So would an unlabeled line-spacing group. In the index test, the long press on a chapter only waits for index_select_opt_download_all to be shown, so a see-through edit bar also goes unnoticed.

The fixes belong in the menu and edit-bar layouts or the code that fills them, which I still need to check. This test file's job is to pin the visible result. For the menu, I read each theme button as an ImageView and take its drawable. Its bounds must be non-empty, so it actually draws something. Its colour, read as a ColorDrawable, goes into a set, and the set must hold five distinct values. Comparing colours beats comparing resource ids, because distinct ids can still resolve to the same colour. The quiet button gets one more check after the click: its swatch must equal ReadSettings.getBackgroundColorRgb(), so the swatch really matches the page colour the reader applies and is not just some distinct colour. The line-spacing group must read, in order, "8", "20", "30", "默认", using the existing texts helper on rg_linespace.

For the edit bar, I take the background of index_select_opt_menu_widget after the download button shows. It must be non-null and report PixelFormat.OPAQUE. That expresses "covers what is under it" directly, without rendering pixels. A translucent colour or a missing background both fail.

There are some edge cases. The ColorDrawable cast ties the test to plain colour swatches. If the menu later uses shapes or other drawables, the cast will throw, and that is an acceptable signal to revisit the test. Empty bounds probably mean the drawable was set without a size, so it is worth asserting separately from the colour. Reading the quiet swatch after the click assumes the popup's content view is still reachable. I hold the menu view in a local variable before clicking so both checks use the same view.

The new assertions need these imports: PixelFormat, ColorDrawable, Drawable, ImageView, Arrays, HashSet and Set. No helpers change. The double-board cover sizing and the search result cover widths are covered in their own test files, so this file stays limited to the style menu and the edit bar.